The preference helper opens its shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private storage. The code should say so by name, so the intent is clear and lint-style checks stop flagging it. Behaviour must not change.

Both addDisplayCalendar and getDisplayedCalendars open the preferences file NAME through c.getSharedPreferences(NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the store is already app-private. The problem is purely readability: a magic number hides the access mode. Replacing it with the named constant keeps the same value and the same behaviour. I prefer that over pulling the call into a small helper that returns the prefs, because the helper would be a bigger restructuring for two call sites and isn't needed to make the mode explicit.

Nothing else in this class has to change. The "-1" default, the space-separated storage format and the parsing stay exactly as they are. Other places in the project that call getSharedPreferences with a raw 0 probably deserve the same treatment, but I'd check rather than assume. A test only needs to confirm that a calendar id written by addDisplayCalendar still shows up in getDisplayedCalendars alongside the leading -1.